BusinessViewModel does not build. The calls that delete a business and load all businesses get their BusinessApi through an indexed form on ParcelHelper that doesn't resolve. Both calls should compile again and keep returning the same success and error wrappers as before.

Both deleteBusiness and getAllBusiness get their BusinessApi with ParcelHelper[NetworkModule.getInstance(), BusinessApi::class.java]. That bracket form only works if ParcelHelper's get is an operator function. Probably it is a plain get, so the indexing does not resolve. I could mark get as operator in ParcelHelper, but that changes another file for a syntax preference. I could also copy the other view models and build the API from NetworkModule.getInstance().retrofitInstance.create directly. That would bypass whatever ParcelHelper does, though, so it is a bigger behavioural change than I want here.

Calling ParcelHelper.get(...) explicitly is the smallest fix, and it keeps the same arguments and the same helper. Everything around it stays as it is: the SafeResponseMapper.getResponseSafely wrapper, the IO dispatcher, and the else-less when over SuccessResponse and ErrorResponse. Any other ParcelHelper[...] uses in the project still need a look. A test should check that a successful fetch yields a PlainResponseWrapper holding the data, and that a failure still yields the error wrapper.